The return-goods screen picks a logistics company through a picker whose classes and methods have single-letter names (a, b, e_2, l). Nobody can tell from reading it what builds the picker, fills it, titles it, shows it or handles a selection. The same unclear picker calls appear on other screens too. I want this screen to use the picker library's readable public API instead, so it can be maintained alongside the other screens. The behaviour must stay the same: the same "物流公司" title, the same company list, and the same selected name written into the field.

Today the activity keeps `logisticsPicker` typed as `b` and creates it with `new a(context, new e_2() { a(...) }).a()`. It then calls `.a("物流公司")` to set the title, `.a(companyNames)` to fill it once the logistics data arrives, and `.l()` to show it when `tv_logistics_company` is clicked. The callback reads only `options1` and indexes `companyNames`. That works only because the picker entries are exactly that list, in the same order. Each call is a bare letter, and the meaning of each overload of `a` is unclear from the call site alone.

These map directly onto the pickerview library's named API. `a` becomes `OptionsPickerBuilder`, `e_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`, `.a()` becomes `build()`, and the field type becomes `OptionsPickerView`. On the view, the title, fill and show calls become `setTitleText`, `setPicker` and `show`. I want a one-for-one replacement and not a rewrite of the selection logic. The index-into-`companyNames` contract stays as it is, and the other screens are moving to these same names. Since I only swap names, behaviour should not change: the title is still set in the init path, the list is still filled only when company data is present, and the empty case still shows "暂无物流公司信息".

The removed imports must not linger, or the old and new names could clash. There is one more rename here: the `@Override onEmpty()` callback, which toasts "撤销申请成功" and leaves the screen. The view contract this activity implements probably now declares it as `showEmpty`. I need to check which interface that is and make sure every other implementer is renamed with it, or the override breaks the build. Other screens that use the same picker and helper classes need the same treatment so the project compiles consistently.

A test should pin down three things. Tapping the logistics field opens the picker titled "物流公司". Once data arrives, the picker holds exactly `companyNames` in order. Selecting index n writes `companyNames.get(n)` into `logisticsCompanyText`. A separate check should confirm that the `showEmpty` callback still shows the success toast and closes the activity.